The file-moving utility's deplacer command prepares the destination directory and then stops, still reporting success. The source directory is never read, so no file is moved. It should move the source files whose names match the given extensions, or every file when no extension is given, so the tool does its job.

Right now deplacer parses argv, builds the destination directory and a File for the source, and then returns true without listing the source. Its own doc comment admits that it only prepares the destination. The extensions list is already filled but nothing reads it. I will list the source's children and keep a child when the extension list is empty or its name ends with one of the entries. Because the list is untyped, each entry has to be cast to String. Only regular files are moved, so subdirectories stay where they are. Each move uses Files.move into a File of the same name under the destination directory.

I catch IOException for each file and print it, so one failure, such as a file that already exists at the destination, does not stop the rest. The method keeps returning true, and I update the doc comment to describe the new behaviour. listFiles returns null when the source is missing or is not a directory. I still need to check whether the earlier argument handling guards against that. A test should cover filtering by extension, moving everything when no extension is given, skipping subdirectories, and carrying on after a collision.